When an already-open delivery progress screen is brought back with a different order, it shows the new order. After a rotation or a reload, though, it jumps back to the first order it was opened with. It should keep showing the most recent order.

Today DomicilioProgressActivity's onNewIntent calls initUI with the new extras, so the order id updates on screen. It never replaces the activity's intent, so getIntent() still returns the first one. The existing comment says so. A rotation, or the dialog's recreate(), rebuilds from getIntent() and brings the old order back. The same onNewIntent pattern, calling init or initUI with no setIntent, appears in PedidoDetalleActivity, PedidoDetalleAutoActivity, HotelDetalleActivity, DomicilioDetalleActivity and HotelProgressActivity. I fix all of them the same way: call setIntent(intent) before reinitialising. I also update the comments that describe recreate() as using the first intent.

I prefer setIntent over storing the id in saved instance state. It keeps a single source of truth, and the recreate() calls that reload order state work unchanged. The test places two orders and builds the progress screen with the first intent. It then pauses, delivers the second intent and resumes. It asserts that pedido_id shows the second order's id, and that it still does after Flows.rotate.